The building-comment page bean is itself a list of comments, so it only fits a bare JSON array. It cannot take a response that wraps the comments in a `data` field. It also does not record whether the current user has already liked a comment, which the page needs to show like state.

Right now HouseCommentBean extends ArrayList<EntryBean>, so a whole page of comments deserializes only when the body is a top-level array. The comments are probably now nested under a `data` key, and each entry probably carries a boolean saying whether the current user has liked it. EntryBean has review_id, date, review and up, but nothing for like state.

I will stop extending ArrayList and make the bean a plain Serializable holder with a List<EntryBean> data field and its getter and setter. I will also add a boolean `check` to EntryBean with isCheck/setCheck and a short comment on what it means. I could keep extending ArrayList and add a field to it, but a Gson-style parser probably either fails on a wrapped object or drops extra fields on list types, so composition is cleaner. Every caller that iterates, sizes or indexes the bean directly needs to move to getData(), and I still have to find those callers. getData() can be null when the key is missing, so callers need a guard. A test should deserialize a wrapped sample response and check that the list and each entry's `check` come through, including false when the field is absent.